Several of the app's Robolectric test classes (MerchantTest, FidelityTest, ParkingTest, CheckoutTest and probably others) each snapshot the stub server's fidelity cards before every test and restore them afterwards, copied by hand. Some also carry their own copy of a helper that hands an activity's result back to its caller. The goal is one shared behaviour so every test starts from the same seeded cards and none can be missed.

MerchantTest copies every entry of server.state().fidelities with deepCopy in a @Before, keyed into a LinkedHashMap. In its @After it clears the live map and puts the copies back, all inside synchronized (server.state()). FidelityTest has the same code word for word. ParkingTest and CheckoutTest fold the same snapshot into their own setup, next to the soste, products, orders and subscribers they also save. Every test on AppTestCase works against the same server, so a class that forgets this leaks card changes into later tests.

I'm moving the card snapshot into AppTestCase as a @Before/@After pair with a protected seededCards field. That means every test class gets it and the copies in the subclasses can go. Their other state, like soste or subscribers, stays local to them. MerchantTest then drops its own methods and the imports they used: After, Before, LinkedHashMap, Map. I'm also putting returnResult in the base class as a protected static method, since FidelityTest and ParkingTest each have a private copy. One point still needs a check: JUnit runs the superclass @Before methods before the subclass ones, so the card snapshot is taken before any subclass setup changes the cards. A test worth having changes a card and then checks that the next test sees the seeded value again.